The slider listener callbacks and slider-value fields are named inconsistently. Each listener implementing OptionDialog.SliderListener uses its own callback names, such as onFinish/onHardnessChanged, onValueChanged/onSlideEnd or onApply/onDismiss. The value field is a generic `value`. Bring the shape-hardness listener into line with the shared interface so it compiles and keeps persisting hardness correctly.

Right now ShapeHardnessListener overrides onFinish, which is empty, and onHardnessChanged(int). That callback ignores its argument. It sets the image view's filter shape hardness from option.value, invalidates the view, and stores the same value under prefKey + ".ShapeHardness". The other listeners are moving to a single pair of callbacks, onHandleSelected(int) and onReset(). OptionDialog.SliderValue is moving to named fields such as hardness, size and opacity. Once that happens, this class's overrides and its reference to option.value no longer line up with the interface. So I rename the two methods and read option.hardness instead of option.value. The behaviour otherwise stays the same: the argument is still ignored and onReset stays empty.

The hardness value is the right field here. The sibling ShapeHardnessListener2 reads hardnessValue.hardness for the same ".ShapeHardness" key. The OptionDialog interface and SliderValue probably change alongside this, and any remaining implementers still need a check. A test should confirm that triggering onHandleSelected applies and stores the slider's hardness regardless of the int passed, using the key prefKey + ".ShapeHardness".